The section content guide has several small faults. With exactly one subsection, the header's single-topic line names the board instead of that topic. Sidebar groups pile up again each time the contributor list is re-emitted. Pushing a view onto the flipper can land on the wrong child if the last one was not showing. An empty source selection crashes. Sections opened from the guide report a fixed origin instead of the real navFrom. The board options menu's "Add sources" also needs to add a source to a board through the guide's existing add/remove routine.

The header description takes at most three subsection titles from the boards response. The branch using the "1 topic and more" format always passes `this.section.getTitle()`. With one subsection the line names the board when it should name that topic. I want `info.firstOrNull()?.title`, falling back to the section title only when the list is empty. The comment above it should say so: one subsection is named by its own title, and none falls back to the board.

The contributor pipeline hands `itemList` to `SidebarGroupsMapper`, and `mapSidebarGroups` appends the sidebar groups to that same instance and returns it. The existing comment even documents this as intended. If `getSidebarGroups()` emits more than once, or the flatMap runs again for the same list, the groups are appended on top of earlier ones and duplicate. Clearing the list before each append would also drop the contributors. So the mapper should copy `itemList` with `toMutableList()`, append to the copy and return it. Every emission then starts from contributors alone, and contributors still come before the groups. Both comments describing the mapper need rewording.

In the flipper push, `displayedChild += 1` only shows the new view if the previously displayed child was the last one, and the comment says as much. If the user had flipped back, the increment lands on some middle child. Setting `displayedChild = childCount - 1` after `addView` always shows the view just added. The slide animations set just before still apply.

The source-picker callback calls `it.first()` after `resetFlipper()`. An empty list throws, and the flipper has already been reset by then. I'll read `it.firstOrNull()?.getRemoteId()` first and return early, so an empty selection leaves the flipper and the board untouched. Separately, `openSection` hardcodes "fast_section_switcher" and ignores `navFrom`, which skews usage attribution for anything opened from the guide. Passing `navFrom` through is the fix, and the KDoc stating the old behaviour goes away.

`addOrRemoveSource` in the companion becomes `internal`. The board options menu can then add a picked source at the board's current version without duplicating the flap call and its handling. Other callers of the old private function probably need no changes, but that is worth a look.

Tests should cover a few cases. With one subsection the description carries that subsection's title, and with none it carries the board title. Two emissions of sidebar groups through the mapper give contributors plus one set of groups, not two. Adding a view while an earlier child is displayed ends on the newest child. An empty selection neither throws nor resets the flipper. Opening a section passes the guide's `navFrom` along.